When the server looks up the FOS program descriptor for a given release, it opens and parses every descriptor file in the update root's descriptor folder until one matches. This gets slower as the folder grows. Any unrelated file that cannot be read is logged as fatal, even when the wanted release is there and fine. The lookup should go straight to the one descriptor belonging to that FOS release and read only that file. It should still return nothing when no update root is configured or that release has no descriptor.

Right now `findFosProgramDescriptor` takes the optional server update root from `ServerConfig`. It returns empty if there is no root or if the descriptors subdirectory is not a directory. Otherwise it lists the folder, keeps the files ending in ".ln6", sorts them, and calls `read` on each. It returns the first descriptor whose `programId` equals `FOS_PROGRAM_ID` and whose `swReleaseInfo.swReleaseId` equals the requested id. So the cost grows with the folder. Any `IOException`, whether from listing or from reading one descriptor, goes to `Logger.fatal`. The comment in `read` says an unreadable descriptor is simply skipped, but it still produces a fatal log entry.

Descriptor files are named programId_release.ln6, which is how `ProgramDescriptor.calcFileName` builds the name. Given that, there is no need to scan. I can build the one expected path from `FOS_PROGRAM_ID` and the release id and check it with `Files::isRegularFile`. Then I read just that file, written as a single Optional chain: map the root to the path, filter, then flatMap into `read`. A missing root, a missing folder and a missing file all end as empty, with no directory check and no stream to close. Indexing all descriptors once would be another option, but it adds state and invalidation for a lookup that naming already solves. The skip comment in `read` no longer fits, because nothing iterates any more, so it goes. `DirectoryPath`, `List` and `Stream` become unused imports.

Several things still need checking. `SwReleaseId.toString()` has to produce exactly the release part that `calcFileName` writes, or the lookup will silently find nothing. The new code no longer compares the parsed `programId` and release against the request. It relies on the file name alone, so a file placed under the right name with other contents would be trusted. I need to decide consciously whether that is acceptable. A file that exists but cannot be parsed still logs fatal through `read`, which now only happens for the relevant file.

For tests, the shared update test installation now names an `updateRootDir`, so descriptor lookups have a root to work in. A separate test covers a server.json with no directories section: the routes should answer 404 and the installer list should be empty. Tests should also pin down three cases: a descriptor stored under the expected name is found, a release with no matching file gives empty, and an unrelated unreadable .ln6 file in the folder no longer affects the result.